When a user opens the Top 10 list from the main menu and then returns to the menu, notices stop appearing there. For example, another user checking my profile should pop up a toast saying "'Bob' checked" (the app's "checked" text) while the menu is showing. After a trip to Top 10, that toast no longer appears. The menu should go back to showing these notices once Top 10 closes, just as it does before Top 10 is ever opened. Otherwise users silently miss that someone looked at their profile.

The app decides which screen a push notice goes to through a run state kept on the application object. Each screen sets this state while it is in front. The menu starts Top10Activity with a result request. When Top 10 finishes, nothing puts the state back to the menu's value, so it probably still points at Top 10. A profile-check notice from another user then goes to a screen that is gone, and the menu never shows its toast. SettingActivity handles the same problem for the mailbox by resetting its state in onActivityResult. I will follow that pattern in MenuActivity rather than have Top10Activity restore the state on finish. A finishing screen cannot know who opened it, but the caller knows its own state. I still need to check which run-state value the menu sets when it first shows, and whether the menu opens other screens with results that need the same reset.

The test drives the real flow. It starts the server, adds Amy (the logged-in user) and Bob, and logs in as Amy to get the MenuActivity. It calls mOnClick_top10 and reads the started intent through shadowOf. It builds and finishes a Top10Activity from that intent, then delivers RESULT_OK back to the menu with receiveResult. Bob's client then sends SendRequestDtUserInfo for Amy's uid. The test waits until ShadowToast's latest text equals "'Bob' " followed by the string R.string.checked. Waiting with Harness.Until matters because the notice arrives asynchronously from the server.

The existing code in Top10Test needs the row-text helper that a PeopleTest can also use. So Top10Test will import Text statically from PeopleTest and drop its own copy. I need to make sure PeopleTest declares a matching static Text(View, int) that is visible in the package.

In the existing visitor test, V01 is given a latitude of 1.0 while Amy's position is left as it was. I will set both explicitly, Amy to 10.0 and V01 to 11.0. That way the visitor row is probably built from two real positions and does not depend on Amy's unset default. The assertions about ordering and paging (25 rows, V02 last, mbMorePage reaching 0) stay as they are.